The abstract HTTP request base class exposes several overlapping ways to run a request: an open step, an execute step and a get-response step, next to the separate write-request and read-response steps. Each transport implementation has to support all of them, and it is unclear which sequence callers should use. The class should offer one plain lifecycle of writing the request, reading the response and closing. The hook that receives the parsed URL should also get a clearer name. The request helper's results must not change.

Today HttpRequestBase declares abstract open(), execute() and getResponse() alongside writeRequest() and close(), plus a read-response method that sits between them. The static helper at the bottom builds either an HttpUrlConnection or an HttpSocketConnection, calls execute() and returns getResponse(). So there are two parallel ways to drive a request, and both implementations have to carry both. I want one path: writeRequest() sends, readResponse() returns the ArchiveEntryBase, close() releases. The helper will call exactly that pair. I am dropping the extra abstract methods rather than keeping execute() as a concrete convenience wrapper in the base class, because a wrapper would still leave two entry points.

The constructor calls parseUrl(url), and parseUrl hands a ParsedUrl to the abstract initUrl hook. The name reads like a field initializer, which is misleading given the ordering issue the comment already warns about: the hook runs before the subclass's own field initializers and constructor body. I am renaming it to applyUrlInfo and updating that comment. Both subclasses have to rename their overrides. They also have to drop or un-annotate their open/execute/getResponse implementations, since an @Override on a method that no longer exists will not compile. Any other caller of those three methods needs a look.

The main risk is that execute() or open() may have done work that writeRequest() does not, such as opening the socket or connection before writing. I need to check each subclass and make sure writeRequest() sets up the connection itself when nothing has opened it yet. A test should pin down that the helper still returns the same response entry through both the URL-connection path and the socket path.